When the public exponent is not coprime with phi, the RSA key pair generator retries with factors that are no longer prime. The resulting keys can fail to decrypt what they encrypt. Retries should still use real primes of the requested sizes, so every generated key pair works.

Right now the generator draws p and q as probable primes of keySize / 2 and keySize - (keySize / 2) bits. If phi.gcd(e) is not ONE, it subtracts TWO from both and recomputes phi. Subtracting two from a prime gives an odd number that is almost never prime. The loop only checks the gcd, so it can exit with composite p and q. The modulus n then no longer has the factors the private exponent is built on, and decryption gives wrong results. Stepping to a nearby prime would also work, but it adds search logic and could move the bit length. Drawing fresh primes with the same constructor, sizes, PRIME_CERTAINTY and random is simpler and keeps every factor a probable prime of the right size.

The loop only ends probabilistically. With a large prime e, a bad pair is uncommon, so it should exit quickly. I should check whether TWO is still used anywhere, or whether it becomes unused. A test should use a small e like 3, where retries happen often. It should check that p and q are probable primes, that the gcd is one, and that encrypting and then decrypting round-trips across many generated keys.